The shop screens still send their self-shop index and goods-list requests over plain HTTP. The app should reach its backend over HTTPS for every request, including these two, so store listings load over encrypted connections and keep working where cleartext traffic is refused.

In StickActivity, two requests build a PostFormBuilder from a hard-coded URL with the http scheme: the self-shop index load and the getGoods search. Both send userid and curPage, and getGoods also sends the selected firstclassify. The same pattern of literal http URLs repeats in many other screens. Those screens use several different hosts (shop.example, newapp.shop.example, newapp.shopmall.example, the payment host, the api host) and both the SbdVoip and AppVoip paths. So I am switching only the scheme to https in each literal. I am leaving the hosts, paths and parameters alone.

Pulling everything into one base-URL constant is tempting. But with this many hosts and two path roots, that is a separate refactor with more risk. Note that this file targets shop.example, not the newapp host used elsewhere, so I won't "fix" the host along the way.

The main edge case is whether every host answers on HTTPS with a valid certificate. If one doesn't, the request lands in onError and the list stays empty. A check should confirm both calls go out over https with the same parameters and that results still render. I also still need to look for any remaining http literals in the project and for a network security config that permits cleartext.